In the social feed, pictures attached to a post about a trade record or an order should open the related note when tapped, but nothing happens today. The feed item loses the note details that come with the picture. Users expect tapping such a picture to show the note that belongs to that trade or order.

When FeedPresenterHelper maps a FileBean into the feed's picture model, it copies height, extType and a type flag, set to 1 when the content type contains "video" and 0 otherwise. It ignores the file's extContent. For trade-record and order pictures, that string is the only place that carries what the note screen needs: begin and end dates, userId, blogId, tradeId and accountIndex. Because it is dropped, the tap handler has nothing to open. I plan to parse extContent with Gson into an ExtContent model, but only when the string is non-empty, and copy its fields onto the picture's noteWrapper. I prefer a typed model over reading keys by hand because it keeps the field names in one place.

Other changes are needed too. ExtContent has to exist in the social component's model package. FileBean needs an extContent field, and the picture model needs noteWrapper. The click handling should check noteWrapper to decide whether to open a note. Malformed JSON would throw inside fromJson, and nothing here catches it; this probably needs a look. Tests should show that a file with empty extContent leaves noteWrapper untouched. They should also show that a valid extContent fills all six fields.